The registration methods on CassetteAdminPermit have misleading parameter names and docs. registerInstrumentType says its third argument is "the fully qualified path of the Instrument interface", but callers pass the InstrumentAdministration's classname. registerProtocol's "protocolID"/"protID" pair hides which argument is the name and which is the class. Cassette authors need accurate names and docs to pass the right values.

Today CassetteAdminPermit declares registerInstrumentType(cid, instrumentID, infcID) and documents infcID as the path of the Instrument interface. The implementation in CasAdmPrmtImpl simply forwards that value to registry.registerInstrumentType, and the Cassette base class forwards whatever its subclass supplies. The value meant here is the fully qualified classname of the InstrumentAdministration. Likewise registerProtocol takes protocolID and protID, and only the javadoc says the second is a classname. CasAdmPrmtImpl already calls the first parameter protocolName, so the names disagree across layers.

I want to rename instead of adding new methods or changing types. Parameter names are not part of the Java signature, so callers, subclasses and implementations still compile unchanged. I'll use adminClassName, protocolName and className in the interface, CasAdmPrmtImpl and Cassette, and update the javadoc to match. The "not registered" and "Cannot register" messages in Cassette keep the same text, just built from the renamed variable. No new behaviour means no new tests, but the existing registration tests should still pass.